The account API helper's public methods carry stray numeric suffixes, such as getMobile2, getComplainUrl2, isRegistered2 and logout3, that carry no meaning. They make call sites confusing and suggest versions that don't exist. The helper's methods should have plain names, and every caller across the login flows should use them, with behavior unchanged.

AccountApiHelper exposes methods like getMobile2, getComplainUrl2, isRegistered2, loginByCode2, register2, logout3 and getTeenagerConfig2. Each one subscribes a call to the matching IAccountApi method, such as getMobile or isRegistered, though loginByCode2 and register2 first return an error when the area code is empty. The suffixes are unclear and add noise. I'm renaming them in the helper to the plain names. In this Kotlin object that means updating verifyToken to call getMobile, BanAppealListener to call getComplainUrl, and the register check after decrypting the phone to call isRegistered. The arguments and callbacks (SendCodeCallback, ComplainUrlCallback, RegisterCheckCallback) stay exactly as they are.

One edge case: getComplainUrl2 already had a sibling overload taking an extra argument. Renaming the three-argument version to getComplainUrl probably makes the two overloads of one name, which is fine because their arities differ. Other callers need the same edits, including FastLoginActivity, BindPhoneViewModel, the password and code login screens, and VisitorLoginDialog. Any remaining references still need a check so the build compiles. No behavior changes, so successful compilation and the existing login flows are the real test.